When the colour scanner's sign-in prompt closes, the scanned colours should be saved only if the session can actually be used. Today the online check only asks whether a network is available. It tells the user nothing, so going offline makes the save quietly not happen. The user should see a clear message, ideally one specific to the scanner.

Right now `LoginHelper.isOnline()` takes no arguments and just returns `DialogUtils.isNetworkAvailable(context)`. It is a bare boolean. Any caller that wants to explain a failure has to build its own message, so the colour scanner ends up saving nothing with no feedback. The helper already has `checkConnectivity`, which as I understand it tells the user when the session can't be used. So I'll make `isOnline(Activity, String)` delegate to it rather than write a second notification path. The message is optional: with none, `checkConnectivity` should fall back to its own wording, which I still need to check. The dismiss callback for the scanner's prompt can then call `isOnline(fragment.requireActivity(), description)` and call `saveAllColours` only when that returns true.

The scanner and the colour screens each open the sign-in prompt under their own name. So I'll add `showSignInDialog` and `showLoginDialog` as thin pass-throughs to `showSignInPrompt`, keeping a single implementation. Changing the `isOnline` signature breaks every existing no-arg caller, so all of them need a look and an update. A test should check two cases after the prompt is dismissed. Offline, the user is shown the given description and no save happens. Online, `saveAllColours` runs once.